The team overview panel and the driver panels that sit inside it use cryptic two-letter field names for some of their collaborators: the season set, the upgrade prompt, and the back-reference from a driver panel to its team overview. Readers have to trace the constructor to learn what mSS, mUE or mTO hold, and that slows down anyone working on the free/pro season gating or the custom-name dialogs. The wanted outcome is that these private fields have descriptive names, with behaviour left exactly as it is.

In TeamOverview, the field mSS holds the SeasonSet passed to the constructor. It is read in the check that hides mSelectButton for non-pro users in CREATE mode or in a non-default season, in the MENU-mode check that treats a null set as the default season, and in getSeasonSet, and it is assigned in setSeasonSet. mUE is the UpgradeEmpty prompt built with the "Manage in Classic Seasons 1993 and much more!" text. It is registered as a touch area, attached, hidden at first, and then shown or hidden by that same MENU check. In DriverOverview, mTO is the owning TeamOverview. It is used to refresh the team after a name edit and to build a CustomName from the current team and the season year. None of these abbreviations say what they hold, and that is the whole problem. Nothing is broken.

I will rename them to mSeasonSet, mUpgradeEmpty and mTeamOverview. These names match the types, and they fit the descriptive style already used for fields like mCurrentTeam, mScene and mCurrentDriver. All three fields are private, so the change stays inside the two files. The public accessors getSeasonSet and setSeasonSet already carry full names and keep their signatures, so no callers need to change. mGA in both classes is also an abbreviation. I will leave it alone here because it is used much more widely, and renaming it would make this change bigger than its purpose needs.

The main risk is missing a reference or renaming something that is not the field. The constructor parameters ss and to keep their short names and are only assigned to the fields. There is nothing in these lines named mSeasonSet, mUpgradeEmpty or mTeamOverview that the new names could clash with, but I will let the compiler confirm that. The season check must keep its exact logic: a null mSeasonSet counts as the default season, and the year comparison against RaceModel.DEFAULT_SEASON stays an equality test in the MENU branch and an inequality test in the select-button branch.

Because the change is a pure rename, the build succeeding is the main check. A useful test would confirm that a TeamOverview given a non-default season in MENU mode for a free user still shows the upgrade prompt at 0.3 alpha with the select button hidden. The default or null season should still show the select button at alpha 1. Saving a custom driver name should still record the season year taken through getSeasonSet.